The schedule's coder no longer builds against the updated serialization API and the renamed arrival coder. It needs to follow the current names while still reading and writing the arrival list in the same order, with no nulls.

Today the Schedule coder reads through readNonNullCollectionNonNull and writes through writeNonNullCollectionNonNull, both with Arrival.CODER. The serialization layer is being reworked around it. CongestionLevel's coder becomes CODER, built on EnumCoder. UtcTime.areEqual becomes epochMillisEqual. SERIALIZER.read results now need casts. Arrival's coder is now reached as Arrival.coder, so I point both read and writeBody at it. For writing I switch to writeCollection. Reading stays on readNonNullCollectionNonNull, because the doc comment still promises that neither the list nor its elements are null and that order is kept as written.

The risk is the pairing between the two calls. I still need to check that writeCollection emits exactly the bytes readNonNullCollectionNonNull expects. If it adds a null marker or a different length prefix, existing data breaks. Arrival's own coder also needs a look to confirm it matches the renamed member. A round-trip test should pin this down. It should write a Schedule with several arrivals in unsorted order, read it back, and check that the list comes back equal and in the same order. The empty list is worth its own case.